The book list in GFSBookListFragment builds its row divider with a bare integer `1` as the orientation argument. A reader has to remember what `1` means to know the dividers are vertical. The divider setup should state the orientation by name, with the list looking exactly as it does today.

In the fragment's list setup, the adapter is wrapped in an AlphaInAnimationAdapter and then a ScaleInAnimationAdapter, and a DividerItemDecoration is added to the RecyclerView with `1` as the orientation. That value works because it matches DividerItemDecoration.VERTICAL. Nothing in the code says so, though, and a reader could take it for a count or for horizontal. Passing the named constant makes the intent clear, and it guards against someone later "fixing" the number to 0 by mistake.

Behaviour should not change. The constant resolves to the same value, so the dividers still draw between rows of a vertically laid-out list. Other places that build a DividerItemDecoration with a literal probably deserve the same treatment and still need a look. There is little to test beyond confirming that the list still renders its dividers as before. A plain build that compiles against the androidx class is the main check.